Checkout can't be opened as a modal screen today. ModalActivity only launches screens registered in its name-to-fragment table, and checkout isn't one of them. Callers that want to present checkout modally need to ask for it by a screen name, "checkout", the same way they ask for the other modal screens.

ModalActivity keeps a static SCREENS map from string keys such as "invite_followers", "product_collection" and "guides_map" to fragment classes. It probably resolves the requested key from the launch intent and instantiates the matching fragment. A checkout screen has nothing registered, so there is no name a caller can use to launch it inside this modal host. The simplest fix that fits the existing pattern is one more entry, "checkout" mapped to CheckoutFragment, plus its import. A separate activity or special-case branch would be inconsistent with how every other modal screen is wired.

Other things still need a look. I need to check that CheckoutFragment can be built the way the activity builds fragments, likely through a no-arg constructor, with arguments passed through ArgsHelper or similar. I also need to check whether any launcher helper or deep-link routing must start passing the new key. A test should confirm that requesting "checkout" hosts a CheckoutFragment and that the existing keys still resolve.